StarterContinuation still extends the opaque o08 base and uses the unclear rh1 type for its continuations. Because of this it cannot be read or type-checked against the named suspend-lambda and continuation types the rest of the code now uses. It should plug into the same named suspend-lambda machinery and keep the same behaviour: both kinds run identical steps, and each call gets a fresh instance.

Right now StarterContinuation subclasses o08 with arity 2. Its create takes rh1? and returns rh1, and invoke casts p2 to rh1? before calling create and then invokeSuspend(unit). Both branches of the kind switch do the same work, and any kind other than 0 becomes 1. I want the class to derive from the named SuspendLambda base and take Continuation3 in create and invoke, so its signatures match the library's suspend-lambda frame. The alternative is to keep o08 and only cast around it, but that leaves the type relationships implicit, so I'd rather state them.

Overriding invokeSuspend with an Any? parameter clashes at the JVM level with the library's invokeSuspend, which takes a Result. I'll suppress ACCIDENTAL_OVERRIDE and leave a comment pointing to SuspendLambdaFrame. The kind mapping in create and the label reset should not change. StartableWorker probably needs to resolve to WebActionController through a typealias. Other places that build or cast to rh1 for this class still need a look. A test should check that create returns a new instance with label 0 for kinds 0, 1 and other values, and that invoke still reaches invokeSuspend.